In the audio screen, the helpers that ask for storage or write-settings access and then set a sound take a first argument named as if it were a sound type. It actually carries the permission request code (1, 2 or 3, shared with the menu group ids), and alarm uses 3 while its sound type is 4. The name invites callers to pass a real sound type, which would silently fail to match. Rename the argument so it describes what it holds, with no change in behaviour.

`requestStorageAndSet` stores its first argument in `pendingRingtoneType` and passes it to `ActivityCompat.requestPermissions` as the request code. When the permission is already granted, it instead switches on it against constants such as `WRITE_STORAGE_RINGTONE` to pick the `RingtoneManager` type handed to `setItemAsSound`. `requestWriteSettingsAndSet` stores it the same way before showing the confirm dialog. The javadoc already says request codes 1, 2 and 3 double as menu group ids and that group 3 maps to sound type 4. So calling the value `soundType` is wrong for alarm. Someone reading only the signature could pass `RingtoneManager.TYPE_ALARM` and never reach the alarm case.

I am only renaming the parameter to `requestCode` in both methods and updating its uses in the request call and the switch. Callers pass it by position, so they need no change. I am not converting between request codes and sound types at the boundary, because the switch already does that mapping and the value must stay a request code for the permission callback. The field `pendingRingtoneType` keeps its name here even though it also holds a request code. Its readers in the permission and activity-result callbacks probably compare it against the same constants, and that still needs a look. Behaviour should be identical. A test should check that each menu group, especially alarm group 3, still ends up setting the matching `RingtoneManager` type.